The /kits command does not work. Running it as a player never shows a kit selector, and even if a menu did appear, picking a kit would do nothing. Players should get a "Crunchy Kit Selector" menu that lists every kit in its own slot. Clicking a named kit such as Abomination or Archer should give the player that kit's items and a confirmation message. Clicking an empty slot or an unnamed item should do nothing. Without this, players cannot choose kits at all.

Today GuiInventory.onCommand builds an inventory of size 5 and puts all seven items (wool, bow, TNT, arrow, sugar, blaze powder, diamond helmet) into slot 1. Each item overwrites the one before, so only the helmet is left. The inventory is also never opened for the player, so nothing appears. On the click side, InventoryListener only acts when the inventory title equals "Kits", but the selector is titled "§a§lCrunchy Kit Selector", so every click is ignored. The listener also skips items that have no item meta. None of the selector items has a display name, so there is nothing a click could match a kit against.

I will make the size 9, since chest inventories come in rows of nine, and give each item its own slot from 1 to 7. The wool gets the display name "Abomination" and the bow gets "Archer", and then I open the inventory on the sender. In the listener I match the real selector title. I am keeping the same title literal in both classes for now. The code that gives out kits inside the listener probably keys on the display name, but I still need to check that it uses "Abomination" and "Archer" and which slots it fills.

The test should type /kits and check the title and the seven entries, with the two named ones showing their names. Clicking slot 3 (unnamed TNT) or slot 0 (empty) should produce no output and leave the player's inventory empty. Clicking 1 should give the Abomination message, an iron sword in slot 0 and mushroom soup in slot 35. A second console clicking 2 should get the Archer message, a stone sword in slot 0, a bow in slot 1 and soup in slot 35.